The ad-handling base activity and its helper classes are very hard to read and maintain. Banner sizing, native ad loading, interstitials, rewarded and app-open ads, and SDK start-up all refer to the Google Mobile Ads classes through short, unclear names. So nobody can tell at a glance which call loads, shows or checks something. I want this code, and the callbacks and listeners around it, to use the ad library's readable class, field and method names. Ad behaviour must stay exactly the same, so that future fixes to ad loading can be made with confidence.

Today BaseAdActivity does four ad jobs, each behind names like d_2, f_2, e_2, t2_2, j_2, g0_2 and j6.a_2. On initialization it swaps in a request configuration with the test device IDs under a lock on the settings singleton, then starts the SDK with an init listener that re-runs the pending load. It builds an adaptive banner sized from the screen. It loads native ads through a builder task, with a fallback loader if building fails. It loads and shows an interstitial. The logic is sound. The problem is that a line like `adLoader.c.f()` or `loader.c.c2(b4_2.a(...), 5)` says nothing about checking whether the loader is busy or requesting five ads.

I plan to rename in place rather than wrap these calls in new helper methods. A wrapper layer would add indirection without making the underlying calls any clearer. Using the library's own names (AdLoader, AdRequest, AdSize, AdView, InterstitialAd, AdLoadCallback, MobileAdsSettingManager, RequestConfiguration, AdsLogger and so on) lets anyone look things up in the SDK documentation. Fields get the same treatment: `adsClient.e`, `.g` and `.f` become `lock`, `requestConfiguration` and `settingManager`. `adSize.d` becomes `isAnchoredAdaptive`, and the builder's `d` list becomes `testDevices`. A few names such as cz1, dq and ua0 are less clear-cut, and I'll leave them alone for now rather than guess at their meaning.

The main risk is changing behaviour by accident, so I'll keep every control path intact. The banner height rules stay the same: cap at min(90, 15% of screen height), take the width-based adaptive height, and enforce the floor of 50. An unknown height (-1) must still select the fixed preset, which is now AdSize.INVALID, and the comment that explains it must be updated to match. A RemoteException while building the native loader still produces a non-null AdLoader backed by an empty loader, and that loader is stored even when the load call throws. A failed loading check still counts as not loading. A freshly loaded interstitial still gets a callback with a null listener. The configuration swap still happens inside the synchronized block. The log calls keep their messages, and the warn/error split between them stays the same.

The banner view is declared as BaseAdView but constructed as AdView. That matches how setAdSize, setAdUnitId and loadAd are reached, so I'll keep that typing rather than narrow it.

This can't be done in one file, because the collaborators use the same types. InterstitialCallback has to extend FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in place of e() and c(). AdsInitListener should take an InitializationStatus, and RewardEarnedListener a RewardItem, instead of Object. FlavorMainActivity's rewarded flow moves to RewardedAd.load, setFullScreenContentCallback and show. On the splash path, AdCallbackBridge extends AppOpenAd.AppOpenAdLoadCallback and forwards failures to onAdFailedToShowFullScreenContent, and SplashAdLoader calls AppOpenAd.load. Other call sites that touch these types probably need the same treatment, and I'll search the project for any remaining references.

The first check is that everything compiles against the real SDK signatures. Beyond that, tests should pin down the behaviour I'm promising not to change. A 411 by 843 dp screen should still yield a 411x64 anchored-adaptive banner, and screens under 330 dp of height should hit the 50 floor. The native request should still ask for five ads and carry the one test device ID. A RemoteException from build() should still leave adLoader non-null. Dismissing or failing to show an interstitial should clear it and trigger the next load. The init listener should set adsInitialized before invoking the retry.